The member search screen still calls the old camera check on the family dialog helper and the old toast-by-resource method. Both were renamed in a wider cleanup, so this screen is out of step and probably no longer compiles. It should use the current names and behave as it does today.

Two places in this activity use names from the old API. openQrScanner checks FamilyDialogs.isCameraAvailable before it opens the scanner, and shows the camera_not_use toast if that check fails. The permission result handler calls showToastRes with permission_req_deny_camera_hint when the camera grant is denied. The same sweep renames showToastRes to showToastResource in other files, such as ASRResultFragment, and I expect the camera check on FamilyDialogs to be renamed to canUseCamera. That mismatch is the whole problem: this is a rename, not a change of behaviour.

I only swap the names. The early return, the toast texts, the grant check on grantResults[0] and the final call to the superclass stay as they are. I still need to confirm that canUseCamera has the same meaning and signature as the old check, and that showToastResource takes a string resource id. A build is the main check. A small test could confirm that denying the permission shows the deny hint, and that a missing camera shows camera_not_use without starting the scanner.